Every model class that sends the User-Id and Access-Token headers reads them from SPreferenceUtil.getValue and casts the result to String by hand. In BluetoothModelImpl this happens in both the secret-key request and the secret-key status update. These repeated casts are noise. The headers should be read without casting, and every request should send the same header values as it does today.

Right now getValue hands back a value that each caller casts to String before passing it to headers. The default given is always an empty string, so an unset preference sends an empty header. This cast appears in both requests here and in every other model implementation that builds the same three headers, so it is copied boilerplate rather than a local choice. The cleaner fix is in the preference helper. Once getValue's return type follows the type of the default it is given (probably a generic change in SPreferenceUtil, which I still need to confirm), the casts become redundant and the calls can pass the value straight to headers. I prefer that to adding a string-only wrapper next to getValue, because the existing call shape stays the same.

Nothing about the requests should change: header names, the "Channel-Type" value of "1", and the params all stay as they are. If a stored value is not a String, it will still fail at runtime. The failure just moves from the explicit cast to an implicit one. Every model using this pattern has to change together, and I need to check that no caller relies on getting an Object back. A test should check that the headers carry the stored user id and token, and an empty string when the preference is unset.